Printing through Dropbox misbehaves in several ways. After the app restarts, a user who signed in earlier is treated as not signed in, and print jobs are silently dropped. An upload that fails or is cancelled partway leaves partial files in the Dropbox job folder, where the printer may pick them up. A cancelled job also shows an "upload failed" message, and a failure can crash while building that message. Downloads leave the local file open. Jobs should go out whenever stored credentials exist, and failures should clean up after themselves and report correctly.

Both IsAuthenticated and the upload path decide whether the session is usable by calling authenticationSuccessful() on the AndroidAuthSession. That flag probably reflects only a sign-in completed during the current run. A session rebuilt from stored tokens never sets it, so after a restart the upload skips everything and returns false without any notification. The question I actually want answered is whether the session holds usable tokens, and isLinked() answers it. I will use it in both places and update the comment to say that a restored session counts as linked.

The general catch in the upload dereferences fPrintFile to get the name for the failure message. If the exception is thrown before fPrintFile is assigned, the handler itself throws a NullPointerException. The failure branch inside the try has the same pattern. In both places I will fall back to a localized "unknown file name" string, which means adding a new string resource. The catch also does nothing about files already written to the job folder. I will try to delete uploadPath there and log any DropboxException from that delete, because the path may not exist yet and a missed cleanup should not mask the original failure. uploadPath has to be in scope at the catch, so I need to check where it is declared. A cancelled upload probably also ends up in this catch. For that case the cancel handling further down already notifies, so I will send the failure message only when m_oManageCancelRequests.IsUploadCanceled() is false. That avoids giving the user two contradictory messages.

In the download helper, the FileOutputStream for the local copy is never closed, and an exception from getFile would leak it as well. Closing it in a finally block covers both cases. I prefer that to closing after the call, which would miss the error path. The callback handler still fires afterwards as before.

Tests should cover these cases. A session restored from tokens, with no sign-in in the current run, reports authenticated and uploads. An upload that throws partway issues a delete for the upload path and sends one failure notification. A cancelled upload sends no failure notification. A failure before the print file is known produces the fallback name instead of crashing. The download stream is closed even when getFile throws.